On the outgoing-calls recordings screen, playback goes wrong once the user searches. Tapping play or pause on a row in a filtered list can act on a different recording from the one shown at that position. The list's observer also outlives the screen's view, so returning to the screen stacks up updates. If a recording fails to load, the screen still carries on as if playback had started. Leaving the screen while a recording is paused or idle leaves the player and its timer running. Each row should play exactly what it shows, failures should stop cleanly, and the player should always be freed on exit.

Today the fragment creates its MediaPlayer and subscribes to `callerIdViewModel.dao.getRecordingsByType("outgoing")` with `getActivity()` as the lifecycle owner. The play and pause handlers take a row position from the adapter but look the recording up in `recordingList`, using its `recName`, `type` and `path`. The seek-on-resume check reads `recordingList.get(position).recName` too. `recordingList` is probably the full, unfiltered list kept alongside the adapter, much like `FavouritesFragment.this.recordings`. The adapter itself holds the list it actually displays in `adapter.recordings`.

That mismatch is the main bug. Once the search filter narrows the adapter's list, position N in the adapter no longer matches position N in the full list. The MediaStore lookup by name and folder, the pre-Q `.amr` file check, and `CURRENT_FILE_NAME` all then refer to the wrong recording. The fix is to index `adapter.recordings` everywhere a position comes from the adapter. That covers the pause branch, both the Q and pre-Q play branches, and the resume comparison. I'd rather not map the filtered row back into the full list by name, because the adapter's list is already the source of truth for what the row shows. The same change goes into FavouritesFragment, RecordingsFragment and RecordingsFragment2, so the screens stay consistent.

The observer is the second issue. Because it is tied to the activity, every time the fragment's view is recreated another observer is added while the old one lives on, and `onChanged` runs several times against stale views. Observing with `getViewLifecycleOwner()` ends each subscription with the view it belongs to. That is simpler than removing observers by hand. The other fragments get the same change. I should confirm this subscription runs at a point where the view lifecycle owner already exists.

Third, the catch blocks around `setDataSource`/`prepare`/`start` only log. On the Q path there is an `IOException` catch and a general one, and the pre-Q path has its own general catch. After any of them the code probably goes on to the progress-update and seek logic with a player that never started; RecordingsFragment2 does exactly that with `startProgressUpdates`. Returning from each catch stops that. The "Not Exist" branches already handle a missing file separately.

Fourth, `onDestroy` cancels `timer` and calls `stop`/`release` only when `mp.isPlaying()`. A paused or idle player is never released, and its timer keeps firing. I'll cancel the timer whenever it is non-null, call `stop` only while playing, and always `release` and null out `mp`. `adapter.dismissDialogs()` stays as it is. One thing to check is whether any callback can touch `mp` after destroy now that it is reliably null.

A test should filter the list so the order differs from the full list, tap play on the first visible row, and confirm the MediaStore query or file path uses that row's name and type. Pausing and replaying the same row should resume from the saved position. Recreating the fragment's view should deliver `onChanged` once per data change. Forcing `setDataSource` to throw should leave the play button visible with no progress updates. Destroying the fragment while paused, and while idle, should release the player and cancel the timer.